The view binding classes in app.ui.binding2, PagPreviewBinding among them, look up their child views through a project-local ViewFinder helper. That helper comes in two copies, one in v2 and one in views. The bindings should use the standard AndroidX view binding lookup instead, so that they behave like generated bindings and no longer depend on a bespoke helper. Each binding's checks, failure order and constructed result should stay exactly as they are.

Right now PagPreviewBinding.bind finds its four children with v2.ViewFinder.findChildView. Those children are two AppCompatImageViews, a PAGImageView and a LottieAnimationView. Before each lookup the method sets id, so a null result exits the missingId block and reports the id that failed. Only after all four children are found is the root cast to ConstraintLayout. The sibling bindings in the same package look up their children the same way, though RelativeItemBinding and FrameItemBinding cast the root before any child is looked up. RangeEditBinding imports its helper from views rather than v2, which means two separate helpers are doing the same job. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, taking a root View and an id and returning a View or null. That makes the swap a one-for-one replacement, with the casts and null checks left untouched.

I could instead merge the two local helpers into one, but that still leaves a bespoke API where the library already provides one. In this file I add the ViewBindings import, remove the v2.ViewFinder import, and replace each of the four calls. Every binding file that uses either ViewFinder needs the same edit. The module also probably needs the viewbinding artifact on its classpath, which I still need to check. After that, I should check whether either ViewFinder has other callers before deciding whether to delete it. A test should pin down several things for each binding: it should return all fields when every child is present, report the first missing id in the existing order, and throw ClassCastException for a mistyped child or for a root that is not the binding's expected layout type.